The mute toggle on the simple spectrum options screen is not properly wired to its view model. Its listener uses method names that Material's toggle group does not call and reaches into fields it cannot access. Checking or unchecking mute should reliably update the view model's muted state.

Right now SpectrumMuteToggleListener implements an interface named d_2 with a single-argument method a, and the fragment registers it through binding.modeToggle.a(...). I can't tell what those names refer to. Material's real callback is OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked), so I implement that and register through addOnButtonCheckedListener. The listener also reads fragment.viewModel.getValue() and viewModel.mutedFlow as raw fields, but viewModel is a private Kotlin lazy property. From Java it has to go through getViewModel(), so the fragment's property becomes non-private. The view model needs a muted state flow that Java reads with getMutedFlow().

I ignore checkedId and isChecked and keep computing the value from getCheckedButtonIds().contains(R.id.isMuted). That stays correct however many callbacks one tap produces, and it still stores false when nothing is checked. The fragment should collect the same muted flow back into the buttons, and clear the listeners in onDestroyView. A test should check that checking isMuted stores true, that unchecking it stores false, and that nothing fires after the view is destroyed.